The announcement dialog, along with several sibling fragments, no longer builds against the reworked shared fragment base classes and helper utilities. It needs to report its analytics screen the way the base classes now expect, identify its own navigation destination, and pass the rounded-corner radius in the numeric type the image transformation accepts. The screen must keep reporting Announcement and keep its rounded logo.

Today AnnouncementFragment extends Hilt_AnnouncementFragment under a bare @AndroidEntryPoint and overrides a getScreen() function to return MojoAnalytics.Screen.Announcement. It also passes DimensionUtils.dpToPx(requireContext(), IMAGE_CORNER_RADIUS_DP) straight into RoundedCornersTransformation. The base dialog class probably now declares the screen as a Kotlin property and asks each subclass for a destination id. dpToPx probably now returns an Int, and the Coil transformation takes a Float, so the fragment stops compiling in three places. I'll name BaseDialogFragment explicitly in @AndroidEntryPoint so the generated Hilt_ superclass is pinned to the right parent. I'll override screen as a getter property and supply destinationId as R.id.announcementFragment. Whether that id exists in the navigation graph still needs a look. At the image call I'll convert the pixel value with toFloat() and leave dpToPx alone, because other callers such as the timeline epoxy model use it the same way.

The same mechanical migration applies to every fragment that subclasses these bases. That includes the invite bottom sheet, the kid-add screen, the fullscreen media screen and the first-practice prompt, each with its own destination id. Because dpToPx is converted after rounding, the corner radius is whole pixels, which is acceptable. A test should confirm that the fragment still reports the Announcement screen and that destinationId matches the announcement destination.